The generated per-grammar Init classes don't initialize the grammars they depend on. This grammar's Init registers its own terminals and productions but never brings up silver.core, env, type, type.syntax or typechecking.core. Code, including unit tests that load a single grammar's Init, can therefore reach attributes and productions from those grammars before they are set up. Each Init should bring up its dependencies first, in every phase.

Today initAllStatics and postInit here only set their guard flags, while init sets its flag, then calls setupInheritedAttributes and registers terminals like TFalse_kwd and TReturn_kwd with RTTIManager. Nothing triggers the Init of the grammars this one imports, so a test that loads this grammar alone probably works against uninitialized attribute indices or unregistered productions from silver.core, silver.compiler.definition.env, type, type.syntax and analysis.typechecking.core. I'll make each phase call the same phase on each dependency before doing its own work. In init that means before setupInheritedAttributes, so inherited attribute setup sees the dependencies' attributes. The existing preInit/init/postInit boolean guards already stop repeated or cyclic calls, so chaining is harmless.

The same fix has to go into the other grammars' Init classes, each listing its own imports, e.g. core and type. Tests should pin this down: loading one grammar's Init alone must give correct synthesized attribute results that depend on other grammars, such as lexicalTyVarKinds printing as an empty list.